The legacy help centre screen is out of step with the libraries and interfaces it uses. Tapping the log-in row in the suggestions list does nothing, when it should open the log-in the same way picking an order does. The no-internet error should appear in the screen's dedicated error widget with its retry action. Article suggestions should still load into the list. The screen needs to build and behave correctly again.

Right now the fragment imports OrderEvent from the errorview package and feeds the suggestions adapter through updateNuggets. Its no-internet path builds an ArticleError.NO_INTERNET error with a RETRY action and shows it on getView(), the whole fragment root, not on the error widget. It also overrides resetFlow with an empty body. The callback interface the adapter's rows report to has probably moved on. The log-in row in LogInViewHolder now reports a live-chat-style click, and nothing here answers it, so the tap is lost. OrderEvent now lives in the erroractions package beside ErrorAction. The adapter's way of receiving its data has probably changed too, so I'll repoint the import and pass the view model's article nuggets through the adapter's current setter.

For the log-in row, I'll replace the empty override with the new click callback and have it call the existing pickOrder(), rather than copying its navigation. That keeps one path into log-in. For the error, I'll pass the errorView field, cast to com.renvalio.error.widget.ErrorView. I still need to check that the layout really inflates that widget type, or the cast fails at runtime. Other implementers of the callback interface probably need the same rename. Tests should check three things: a log-in row click leads to the same result as pickOrder, the no-internet error shows in the error widget with retry, and nuggets populate the adapter.